TestDeviceId calls its null check and equality helper through short, unclear names (Intrinsics.g, Intrinsics.c) and never imports the class that provides them. The wanted outcome is that it uses the real Kotlin runtime helpers by their proper names, the same as the sibling value classes, so it compiles and reads clearly.

TestDeviceId wraps one identifyingValue. The constructor rejects null through Intrinsics.g, and equals compares wrapped values through Intrinsics.c after an instanceof check. Those short names are unclear. No Intrinsics import sits in the file, so the reference probably resolves to something in the same package, if it resolves at all. Nearby classes such as Password, ChatSenderInfo and IntervalWorkoutViewModel are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will do the same here and not invent a local helper.

Behaviour should stay the same. The constructor still throws on a null value with the parameter name "identifyingValue". equals still defers to a null-tolerant comparison of getValue(), and hashCode is left as is. A test should check three things. Two ids that wrap equal values are equal and hash the same, so they work as map keys. A non-TestDeviceId argument gives false. A null constructor argument throws.